The store web screen has several small robustness problems. Cached HTML pages are opened from disk even when they won't be served, and that stream is never closed. The intercepted share image is served with a JavaScript MIME type. Share links and icons that already start with "http:" get "https:" prefixed again. A PDF invoice response that carries a charset, or no content type at all, is misread or crashes. A non-PDF response body is left open. Malformed JS messages, and a getInvoice call before invoice data exists, can crash the page. Share, invoice download and the JS bridge should behave predictably in all of these cases.

In shouldInterceptRequest, when the cached HTML file exists, the code opens a FileInputStream first and only then checks whether NetworkUtils.getNetworkType() equals 1. If the type is anything else, the stream is never handed to a WebResourceResponse and never closed, so it leaks. I'll open the stream inside that branch so it is created only when it is actually used. The share image branch serves assets "h5/share.jpg" under "application/x-javascript", which is wrong for a JPEG and may make the WebView mishandle it. It should be "image/jpeg".

Both share paths normalise the link and the icon with contains checks. For the link, contains("https") is true for any URL that merely has "https" somewhere inside it, and a plain "http://" URL gets "https:" stuck in front, which breaks it. The icon check, contains("https:"), has the same problem with "http:" URLs. What these checks are really meant to catch is protocol-relative values like "//host/path". Testing startsWith("http") covers both http and https and prefixes every value that does not start with "http". That is a more accurate condition than tightening the contains strings. I'll apply it in both places so they stay consistent.

The invoice download compares contentType().toString() to "application/pdf". That fails when the server sends "application/pdf; charset=..." and throws an NPE when contentType() returns null. Comparing type() + "/" + subtype() ignores parameters, and an explicit null check guards the missing header. In the else branch the ResponseBody is never consumed. With OkHttp that leaks the connection, so I'll close it when it is non-null before tracking the failure. The PDF branch reads bytes(), which already consumes the body.

In the JS message handler, the JsonParseException catch only holds a comment saying no callback is made on error, and then falls through. Right now that works only because jsModel is still null, which probably holds only if it was initialised to null. An explicit return makes the intent true no matter how jsModel was set earlier. For "getInvoice", jsInvoice is dereferenced without a check. If the page asks before any invoice data has been stored, that is an NPE. I'll report the problem through callbackError("No invoice", null) and return, so the page gets an answer instead of the activity crashing. I still need to check that callbackError with a null second argument behaves sensibly here.

Edge cases to watch: a link or icon that is null would still throw inside the try, but both share paths already catch Exception and fall back to shareCurrentPage or requestWebMetaShare, so that behaviour does not change. A scheme such as "httpfoo" would now skip the prefix. That is acceptable for metadata coming from our own pages.

Tests should cover these cases:
- Link and icon normalisation for "//x", "http://x", and "https://x".
- PDF detection for "application/pdf", "application/pdf; charset=utf-8", and a missing content type.
- A non-PDF response, where the body should be closed.
- A getInvoice call with jsInvoice unset, which should produce the error callback and no crash.
- Malformed JSON passed to the handler, which should return quietly.